In the live expression view, the method that collects the visible ExpressionNode rows probes each row at its top edge. That boundary can hit the wrong row or no row, so the collected list may be off by one or come back short. The visible rows should be gathered reliably, one per row.

Today the loop walks `size` rows from the top item and calls `tree.getItem` at x = `clientArea.width - 1`, y = `itemHight * i`. It stops and returns `allINodes` at the first probe that yields null or non-ExpressionNode data. The y coordinate sits exactly on the boundary between rows, so which item `getItem` returns depends on how the platform rounds the edge and on any header or pixel offset. Row 0 at y = 0 is especially fragile. A miss ends the list early, and a shifted hit can skip or duplicate a node.

Probing at `itemHight * i + itemHight / 2`, the vertical middle of each row, keeps every probe well inside one row. I keep the one-row-per-step walk and the early exit below the last item. I am not reworking this into a walk of TreeItem children, because the method deliberately reports what is on screen. A test should add several expressions through the Add dialog, which the dialog-driving helper now in the test sources makes reusable, and check that the collected nodes match the visible rows in order.